Clearing a cell in an attribute column of the example table does not simply leave the attribute unset; for a typed attribute such as a number it probably fails to convert. Objects pasted into the library should also belong to its resource, as in a generated model.

AttributeColumn.setValue passes the edited text straight to EcoreUtil.createFromString for the attribute's data type. When the user empties a cell, that text is the empty string. For numeric and other non-string types, converting "" probably throws, and for strings it stores "" rather than no value. I want an emptied cell to mean "no value", so I map "" to null before converting. createFromString with a null literal should yield null, which SetCommand then stores. I am making this choice at the column level, not inside each data type's conversion. I also note it in the column's doc comment. A test should clear an integer cell and a string cell and check that both end up null without an exception.

The example builds its model by hand. References owned by the library are containments, and they keep EMF's default resolveProxies of true. A generated model's containments normally turn proxy resolution off. With it on, a pasted object probably does not join the library's resource as I expect. So I set resolveProxies to owner != library. Containments get false, and the single-valued cross-references from other classes keep true. A paste test should check that the pasted object's eResource is the library's resource.